Building the WeChat mini-program share code fails because it refers to a release-type constant on WXMiniProgramObject that the bundled WeChat SDK probably does not define under that spelling. Shared mini-program cards should still open the official release.

When the share method builds its WXMiniProgramObject, it sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version the project compiles against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. That would leave the reference unresolved and stop the build. So I will use the name the SDK actually exposes, even though it looks misspelled.

I could write the literal 0 instead, since the comment lists 正式版 as 0. I would rather keep the named constant. It stays tied to the SDK's own definition and reads as "release" to whoever maintains this next. The webpageUrl, userName and path settings stay as they are. I still need to check whether other call sites use the old spelling, and whether the SDK dependency version changes along with this, because a later SDK might rename the constant again. A check should pin down two things: the class compiles against the SDK in use, and the shared object's miniprogramType equals the release value.